The home screen's view holder is hard to work with. Many getters are named after old layout details rather than what the view is, some carry meaningless "2" suffixes, and the two YouTube container getters return each other's field. The screen code expects names like getTopDoctorsSection, getMainScrollView and getStatusBannerCard. Some views it needs are not exposed at all: the health forum card and the notification deck retry button are looked up and then dropped, and the bottom navigation, free-consultation, consult-specific-doctor and subscription-inactive views are never looked up. Please give every getter a name that matches its view, and expose these missing views as well.

The class binds every home screen view once in its constructor and hands them out through getters. Many of those getter names no longer say what the view is. getNavRlLayout returns the doctors section layout. getNavRlLayout2 returns the nav avatar layout. getTimerText returns what is really the health blogs title. getCorporateUserLayoutPlaceholder returns the lab test booking container. The worst case is a crossover: getYoutubeIconContainer returns youtubeIconContainer2, and getYoutubeIconContainer2 returns youtubeIconContainer. Anyone reading a call site has to open this class to learn which view they actually get.

My plan is to rename the getters to the names the screen code uses and leave the private fields and the findViewById lookups alone. Renaming the fields too would be tidier, but it would touch every lookup line and mix two concerns into one change. The field names are private, so only the public surface matters to callers. The getter bodies stay exactly as they are, so each new name returns the same object as before.

Some views are looked up as locals and then thrown away. healthForumCardView and the notification deck retry button are examples. I will turn those into fields and give them getters. Four ids that are never looked up also need lookups in the same constructor block: bottom_navigation, free_consultation_container, consult_specific_doctor_online_container and subscription_inactive_view. Each gets a getter as well.

The class comment spells out how this can fail. A cast to the wrong type throws ClassCastException during construction, and a missing id simply yields null. bottom_navigation is cast to LinearLayout, and the two containers are cast to ConstraintLayout. If the layout declares any of them as a different class, building the holder crashes the home screen, so I will check the XML types before committing to those casts. subscription_inactive_view stays a plain View with no cast, like the notification containers. That lets the layout use any view class there. If an id is missing from a layout variant, its getter returns null, and callers probably need to guard for that.

The YouTube crossover is the trap. After the change, getYoutubeIconContainer returns youtubeIconContainer, and youtubeIconContainer2 moves to getSurgeryViewsContainer. The name getYoutubeIconContainer survives with a different return value. Any caller that used the old name still compiles but now gets the other view. I must find every call to getYoutubeIconContainer and decide what each one really wanted. Every other old name disappears, so the compiler will flag those call sites and each has to move to its new getter. getNotificationNoRecordContainer and getNotificationProgressContainer are renamed to getNotificationDeckRetryView and getNotificationDeckView. I should check that callers' use of those names does not assume a retry button or a progress bar. Several other view holders are getting similar renames, so it makes sense to update all their callers together.

A test should build the holder against the real home layout and confirm that construction does not throw. That proves the new casts match the XML. It should check that each renamed getter returns the view for its intended id, with the YouTube and surgery containers checked explicitly. It should also check that the six new getters return non-null views, or null where a layout variant leaves an id out. Repeated calls should return the same instance.